Saving a video frame as a JPEG leaves its FileOutputStream open, so each save leaks a file handle. On repeated saves the handles pile up, and the bytes may not be fully flushed when the file length is checked. The stream should be closed reliably after every save, including when compression fails.

In FrameSaveTask, once a bitmap comes back from extractVideoFrame, I create a uniquely named .jpg under the app's private pl_media directory. I open a FileOutputStream on it and call bitmap.compress with JPEG at quality 100, but the stream is never closed. Then file.length() decides whether filePath is set, since a zero-length file counts as not saved. Leaving the stream open leaks a descriptor every call. It also means the length check runs before the stream is closed, so it may not see everything that was written.

Kotlin's use block fixes both. It closes the stream when compress returns or throws, and the close happens before the length check. A try/finally would do the same but take more lines, so I'll wrap the open-and-compress in use and leave the rest of the logic as it is. A test should save a frame and then check that filePath points to a non-empty file, and that no descriptors pile up over many calls.